The CLI protocol provider produces a steady stream of warnings: unused `result` locals in two request-handling methods, and redundant `(String)` casts on user-property lookups. A local called `prop` holds the CUSTOM_PROTOCOL string, while other methods use `prop` for the CLIProperty, so readers confuse the two. I want the class to compile cleanly and read clearly, with no change to how sessions are created or commands are sent. This is part of a wider warning cleanup across the protocol providers.

Two methods cast the incoming property to `CLIProperty prop` and then declare `Object result = null`, which nothing reads. Both declarations can go with no effect on behaviour. In the session-creation path, a cached `CLISession` is looked up by session key. When none exists, two user properties are read: CUSTOM_PROTOCOL and terminalType. If CUSTOM_PROTOCOL is non-null, SSH options are built and the value becomes the transport provider class name. Otherwise Telnet is used. That string is stored in a local named `prop`, and a few lines away in the same class `prop` means the CLIProperty. I'll rename it `customProtocol`. A rename is enough; the branching itself doesn't need to change. The explicit `(String)` casts on `getUserProperty` look redundant, so the method probably returns String already. I still need to confirm its signature, because if it returns Object, dropping the casts won't compile and they have to stay.

The `ClassCastException` comment above the cast in the first method describes the cast ordering, and that ordering is untouched, so the comment stays accurate. Nothing else in the file should need to change, and the same kind of cleanup is going on in the SNMP and Telnet providers. A test should pin down that a set CUSTOM_PROTOCOL still leads to an SSH-configured session whose transport class name equals that value. It should also check that an unset one still falls back to Telnet, and that terminalType is applied only when present.